The building-tile record that the map hands back for a lot uses field names that lie about what they hold. What it calls "width" is really the building type (1 to 3), "height" is the owning seat (-1 when unowned), and "depth" is the floor count. Every reader of these values in the game canvas, the map, and the AI has to mentally translate, and code like `tile.height == this.currentChar` reads as nonsense. I want the record and all its users to say what the values mean, with gameplay unchanged.

Right now the game canvas reads `readBuildingData` and `pendingBuild` through the fields `width`, `height` and `depth`. In the upgrade case (17) it checks `height == currentChar` and `depth >= 1 && depth < 3`. In case 18 it checks `depth >= 1`. The road cost and bonus lookups index `CardData.roadCosts` and `roadBonuses` with `width - 1` and `depth`, and the removal path decrements `slots[width - 1]`. The map's `getBuildData` fills these fields. Codes 22 to 24 set height to the owner index. Image ranges 193–201, 202–210 and 211–219 set width to 1, 2 or 3, and depth is derived from the image code minus a base minus the owner, divided by 3. So the names are geometric, but the data is type, owner and floor.

The cause is just naming. Nothing computes wrongly, but a reader cannot tell that `height == -1` in the AI fallback means "unowned lot". They also cannot tell that `width - 1` is a building-type index. That makes future changes to ownership or upgrade rules error-prone.

I considered keeping the fields and adding comments or accessor methods with better names. That would leave two vocabularies alive, and the bare fields would still be reachable. The record is a plain public-field holder, so a straight rename to `type`, `owner` and `floor` is the cleanest option. Each field keeps its -1 default, so the "unowned means -1" behaviour stays the same. `toString` should list the new names in the same order: row, col, type, owner, floor.

The rename has to land everywhere at once or the build breaks. That means the field declarations and `toString` in the record class, plus the assignments and the debug print in `getBuildData`. It also covers `computeBuildCost` (`ownerIdx`, the `roadValues` lookup and its comment), the AI fallback's two owner comparisons and their comment, and the five places in this canvas class. I'll search the whole project for any other `.width`, `.height` or `.depth` reads on this record. Unrelated objects such as images or screen sizes also use those names, so each hit needs checking before I touch it.

Edge cases are unchanged by design. An empty lot still gets type 0 and floor 0. Lot code 21 still leaves owner at -1. The `type >= 1` guard still protects the `slots[type - 1]` index. A test should pin these down. It should check that `getBuildData` on a lot with code 22 and image 199 yields type 1, owner 0 and floor 3. It should check that an unowned empty lot yields owner -1, type 0 and floor 0. And it should check that upgrade permission in case 17 still depends on the owner matching the current character and the floor being 1 or 2.